The login result callback interface has a meaningless numbered name, so callers of `LoginManager.login`, `loginByDevice` and `checkIfLogin` cannot tell what it is for. It needs a name that describes its role in reporting login outcomes, used consistently everywhere.

Today `Callback4` is the interface passed into `LoginManager.login`, `requestLogin`, `loginByDevice` and `checkIfLogin`. Its documentation says it reports login results: `onSuccess` on completion, and `onResult(boolean)` when login did not complete. The boolean is true when the server asked to log out or its signature did not verify, and false for network, parse or expired-offline failures. The name says nothing about any of this. So I am renaming the type itself to `LoginResultCallback`. Adding a second, better-named interface next to it would leave two names for one contract.

This is a pure rename with no change in behaviour. It has to reach every importer and implementer: `MessageListener` extends it, `LoginCallback` and `PayConfirmListener` implement it, and `PhoneChangeActivity.createPresenter` returns it. The anonymous classes in the dialogs and activities need it too, and so does this test, which still checks that `onResult` receives the refused flag. A compile of the whole project should catch any leftover reference.